The ping log screen runs each ping on the main thread and refreshes the list only after the ping process finishes. While a ping is running the screen freezes, and the real interval drifts to the ping time plus the delay. Pinging should not block the UI. The loop should also stop when the activity is destroyed, not keep scheduling itself.

Today pingRunnable calls PingLog.pingNow and then updateList directly inside run(). Because the Handler is created on the main thread, that whole ping process blocks the UI. The comment says each cycle waits for the ping, so the real period is the ping time plus delay. The first call through startPinging in onCreate is also synchronous. I keep the reschedule in finally, so a failure still keeps the loop going. The body moves to a new Thread that runs pingNow and then hands updateList to runOnUiThread, because the list view must be touched on the UI thread.

An edge case: now that scheduling no longer waits for the ping, a slow ping can overlap the next one. pingNow and any shared state it writes probably need a look for concurrent use. onDestroy currently leaves the handler posting. I call stopPinging there, and I should confirm it removes the callbacks. A worker still in flight may call updateList after destroy, which also needs checking. A test should confirm the main thread stays responsive during a ping and that no runs are posted after onDestroy. I also update the comments on the runnable and on startPinging.